The VIP dialog opens on its first page, whatever the player's level. It should open on the page for the player's current VIP level, so they see their own tier and progress first instead of paging to find it. A test should lock this in.

VipDialogTest already checks the header for this fixture: the "₹ 250" tip, the "VIP2+1" tip and a progress bar at 50. It says nothing about which page the ViewPager (R.id.pager) shows on open. The dialog probably fills the adapter and never sets a current item, so the pager stays at its default first page. For this player the right page is index 1, which probably matches the current level given the progress toward VIP2. The fix should go in the dialog's setup: select the level page once the pages exist, since selecting it before they exist probably has no effect. Showing the level only in the header would not meet the need.

I must clamp the index for a level of zero and for a level above the last page. The test should assert getCurrentItem() equals 1 right after opening. It should do this before the nine clicks on R.id.to_right. The later check on pageItems.get(9) must still pass once the starting page moves.